The app-comment CMS config can expose a half-built entry to readers. When new CMS data arrives, the config switches to the new entry right away, before the lottie pack is checked or extracted and before the entry's lottie path is filled in. A reader on another thread can see the new entry with no lottie path, or with the previous state. Two updates that arrive together can also interleave. Readers should only ever see a fully prepared entry, and updates should apply one at a time.

Right now `applyCmsData` writes `list.get(0)` straight into the `cmsData` field. After that it builds the zip file and the destination directory from `this.cmsData`, checks `hasExtractedPack`, may clean up and extract, and only at the end sets `this.cmsData.lottiePath` when the pack is extracted. So the shared field holds the new object for the whole extraction, and `lottiePath` is still unset during that time. The field is also a plain field, so another thread has no guarantee of seeing the final `lottiePath` write even after the method returns. `onMultiDataChanged` calls `applyCmsData` with no locking, so two callbacks can run the extraction steps on top of each other.

My plan is to prepare the entry in a local variable. The file paths come from it, `lottiePath` is set on it, and the field is assigned only as the last step. The field becomes `volatile`, so a reader that sees the new reference also sees the `lottiePath` written before it. To apply updates one at a time, I wrap the call in `onMultiDataChanged` in `synchronized (this)`. I am not making the whole method synchronized on the read side, because readers only need one consistent reference, and the volatile read gives them that without a lock.

Two cases stay as they are. Null or empty data still leaves the previous `cmsData` in place. If extraction fails, the new entry is still published, just without `lottiePath`, as today. I still need to check whether `loaded` or any other path writes `cmsData` outside this lock. A test should check that after `onMultiDataChanged` the entry exposed has its `lottiePath` set to the mid-keyed directory, and that a null list leaves the old entry in place.